Ontology governance has three problems. When an existing ontology is updated, later reads keep returning the old cached ontology instead of the new content. The cache of loaded ontologies can also be touched by several requests at once without any protection. Populating an ontology from a URL passes the parsed whole document where the populate-from-DOM path expects an element. Updates should take effect at once, concurrent access should be safe, and URL population should work like DOM population.

The service keeps `cachedIontology`, a plain `HashMap` keyed by ontology id that holds loaded `IOntology` instances. When an ontology with a known id is saved again, the update branch sends the new document to the storage client. It never invalidates that map, so later lookups that consult the cache probably keep serving the stale model. I'll remove the entry for `parameters.getId()` right after `client.update` succeeds. Placing it after the call means a failed update leaves the cache alone. Clearing the whole map is an alternative, but it would throw away unrelated ontologies for no reason. Because this is a web-service implementation, concurrent requests can hit the map. Wrapping it with `Collections.synchronizedMap` is the least intrusive fix; a ConcurrentHashMap would also work, but it rejects null keys and values, and I'd rather not check every caller for that. Compound get-then-put sequences elsewhere would still not be atomic, so those call sites need a look.

Separately, the populate-from-URL path builds a `GJaxbPopulateOntologyFromDOM` and sets the parsed `Document` itself as its `any`. The update path already passes `doc.getDocumentElement()`, so the URL path should pass the root element the same way. Tests should cover two things. Updating an ontology and then reading it should return the new content. Populating from a URL should produce the same report as the equivalent DOM call.